In ChannelPageViewModel, every call to updateState starts another collector on combinedFlow while the earlier ones keep running. Repeated loads then stack up duplicate collectors that write to the UI state together, which wastes work and can leave the screen showing stale data. Separately, the exception handler crashes when a coroutine fails with a Throwable that is not an Exception, when it should report an error state. Only the latest update should drive the state, and any failure should become an error.

Right now updateState calls viewModelScope.launch(exceptionHandler) and collects combinedFlow, but it never keeps the Job. A collector on a long-lived flow keeps running until viewModelScope is cleared, so each call adds one more. I plan to store the launched Job in a nullable field and cancel the previous one before launching the next. That way exactly one collector is active and the latest call wins. Holding the Job is simpler than switching to something like flatMapLatest, since combinedFlow is probably built elsewhere in the class and I only want to change how its collection is started. If updateState runs before any job exists, the safe-call cancel does nothing.

The handler currently does a hard cast of the Throwable to java.lang.Exception. An Error such as OutOfMemoryError would throw ClassCastException inside the handler itself. Using a safe cast and wrapping anything else in Exception(exception) keeps Result.Error typed as before. Tests should check that calling updateState twice leaves a single active collector, so each emission updates the state once. They should also check that a non-Exception Throwable still ends up as Result.Error.